Opening a zip file whose extension is uppercase, such as "DATA.ZIP", from the File menu does not bring up the zip loading dialog. The file passes the case-insensitive extension filter, but it is then handed to the heatmap loader as if it were a spreadsheet, and that fails. Zip files should reach the zip dialog whatever the case of their extension, in both load paths.

In WsFileMenu, the single-file branch checks the extension list "txt,tif,tiff,hm,zip,tsv,csv" against the lowercased name, so "X.ZIP" counts as a heatmap-type file and loadWorkspace becomes false. Further down, the choice between launchLoadFromZipDialogUi and the heatmap loader is made with a plain getName().endsWith(".zip"), which is case-sensitive. The two checks disagree, and an uppercase zip falls through to loadHeatmapFromFile. The existing comment even records this mismatch. The same case-sensitive test appears a second time, in the menu action that opens the chooser with "choose spreadsheet or .hm file(s) to load".

The fix is to lowercase the name in both zip tests so they match the extension filter, and to rewrite the comment so it no longer describes the old behavior. I could pull the check into a helper, but two one-line calls hardly need one, and lowercasing keeps them consistent with the loop that already exists. Mixed-case names like ".Zip" are then routed the same way. A test should confirm that "X.ZIP", "x.zip" and "x.Zip" each reach the zip dialog, and that "x.csv" still goes to the heatmap loader, from both entry points.